Screens call ShowTimestamp with their own names for its settings: timeText, timestamp, date, text and similar for the string, textColor or color for the colour, textStyle for the style. None of these match the current parameters, so those calls fail to compile. ShowTimestamp should accept these names and treat them the same as timestampString, timestampColor and style.

Today ShowTimestamp requires timestampString and takes timestampColor and style, with the colour and style defaults coming from LocalThemeTemplate's timestampTemplate(). Callers that pass timeText, date, textColor or textStyle have no matching parameter. I could fix every call site. Instead I'll follow what the pill button, TextOverTextButton and UserRow are getting: optional aliases that fall back to the canonical parameter. That keeps existing callers working.

I'll give timestampString a default of "" so alias-only calls compile. I'll add the aliases as nullable parameters with null defaults, then shadow the three locals near the top of the body. Each one uses an elvis chain that takes the first alias set and falls back to the original value. The chain order matters when more than one alias is passed, and a test should pin it down. A test should also check that a call with no arguments shows an empty string in the theme's default colour and style. Existing call sites that pass timestampString positionally need no change, since new trailing parameters don't shift the positions.